The live-room "more" menu dialog still goes through the old click-guard utility and the old trace-builder entry point, `ConfigCenter.TraceBuilder`. The rest of the live module has moved to the `ZalviDorManager` trace builder and to the click debouncer in the stats package. This dialog should use the same debounce check and the same trace entry point as the other live dialogs, so that double-tap filtering and `dialogClick` reporting behave the same way across the module. Each menu item should keep its existing metaId, serviceId and `Item` value, and it should keep exactly one trace per accepted tap.

Today `handleItemClick` in `LiveMoreMenuDialog` first asks `ClickGuard.getInstance().onClick(v)` whether the tap should go through, and returns early if it is rejected. It then builds a trace with `ConfigCenter.TraceBuilder`. When `isModeOne()` is true, the metaId depends on `menuType`: 33561 for 1, 33563 for 2, 33565 for 3. Otherwise it uses 33449. Every branch sets serviceId "dialogClick", puts `Item` as `item.name`, and merges in `LiveTraceManager.getInstance().getTraceParams()`. The need is consistency. Other live files, such as the share award view and the PGC more-action dialog, are switching to `ClickDebouncer` from `app.stats2` and to `ZalviDorManager.TraceBuilder` in the same way. This dialog should follow so that the module does not end up with two parallel guard and trace paths.

The replacement I have in mind is a direct one. `ClickDebouncer` is called with the same `getInstance().onClick(View)` shape and the same early return. `ZalviDorManager.TraceBuilder` takes the same chain in each branch: `setMetaId`, `setServiceId`, `put`, `putAll` and `createTrace`. The import of `ZalviDorManager` comes from the same `zalvidor` package as the old `ConfigCenter` import. Some sibling files also move from suffixed calls like `setMetaId_2` and `put_3` to plain `setMetaId` and `put`. Here I already use the plain names, so only the builder class changes. I am not going to restructure the branching or merge the four nearly identical trace calls into a single call with a computed metaId. That would be a tidy refactor, but it widens the change beyond the migration. Keeping the branches intact makes it easier to compare each metaId to its old value.

There are edge cases. A `menuType` outside 1 to 3 in mode one still produces no trace, and that behaviour stays as it is. `putAll` with the `LiveTraceManager` params must exist on the new builder with the same meaning. The sibling files use `put` with a map instead, so I still need to confirm that `ZalviDorManager.TraceBuilder` exposes `putAll`. The debouncer must reject repeat taps on the same view within its window the same way the old guard did, or a rejected tap could suddenly open a menu action twice. I should also check that no other reference to `ClickGuard` or `ConfigCenter` remains in this file.

A test should tap a menu item once and assert that exactly one trace is produced, with the expected metaId for each `menuType` in mode one and 33449 otherwise, serviceId "dialogClick", and the item name under `Item`. A second test should fire two rapid taps and assert that only one trace and one action happen. It should also confirm the clear-screen drawable branch after the trace still runs on an accepted tap.